The send2tv player-state API exposes each property through getter methods that return the in-house Flow2 and DefaultValues wrappers. Consumers should instead get standard Kotlin Flows of Arrow Option values, so the module matches the rest of the codebase and can use ordinary coroutine and Arrow tooling.

Send2TVPlayerState currently declares four getter functions: getPlayerState, getPlayerPosition, getPlayerContent and getPlayerVolume. Each returns Flow2 wrapped around DefaultValues. GraphenePlayerState, the DI modules and the device and content mappers also depend on these custom types. I'm moving the whole send2tv layer to kotlinx.coroutines.flow.Flow and arrow.core.Option, so this interface has to change with them. Otherwise implementations would have to bridge between the two type families. Since I'm touching the signatures anyway, I'll expose the flows as vals (playerState, playerPosition, playerContent, playerVolume), matching how GraphenePlayerState is being reshaped.

Content keeps its nullable inner type, Option<Send2TVPlayerContent?>, so "absent" and "present but null" stay distinct. The DI state flows now start at Option.empty(), except the app volume flow, which still starts at -1. Every implementer and caller of the old getters probably needs updating, and that still needs a look. Tests should check that each flow emits None before any value arrives, and that a null content still arrives as Some(null).